In ReadCardOrderListActivity, onActivityResult switches on the hard-coded literals 1001 and 1002. The request codes used to launch the camera and storage picker are defined elsewhere as requestCodeCamera and requestCodeStorage. If those values change, camera and gallery results are silently dropped. The result handling should stay matched to the launch codes automatically.

Right now onActivityResult matches the camera result on case 1001 and the storage result on case 1002. The only thing tying these to the actual request codes is a comment warning that the literals must stay equal to requestCodeCamera and requestCodeStorage. That holds by discipline alone. If anyone edits one of those fields, the switch falls through, the crop and image handling never run, and nothing reports an error.

I'll switch directly on requestCodeCamera and requestCodeStorage. The comment then serves no purpose, so it goes. A Java case label needs a compile-time constant, so this only compiles if both fields are final with constant initializers. That still needs a look where they are declared. If they aren't, I'll make them so rather than reach for if/else. The bodies stay as they are: the RESULT_OK check, the Q-versus-older crop source, and the null-intent guard. A test should check that a camera result and a storage result, each delivered with its request code, reach their own branches.